Several names in the session-config code mislead readers. The static field holding the InstallInfoInjector is called presetStore, although it stores nothing and only adds install params. The receiver's "constants" extra is held in a variable named addInstallParams. splitToList's parameter is named supportDocsStr. Rename these so they say what they hold, without changing behavior.

In HippoAnalytics the static field presetStore holds an InstallInfoInjector. Its only use is calling addInstallParams(appContext, presetConstants), from loadPresetConfig and from SessionConfigReceiver.onReceive. The name suggests a cache, which makes the flow harder to follow. I'm renaming it installInfoInjector to match its type. The field is package-private, so the only references to update should be in this package, including the Javadoc on loadPresetConfig that mentions it. I'll still search the whole project, including any tests that touch the field, before relying on that.

In the receiver, the Serializable pulled from the "constants" extra is named addInstallParams. That clashes with the method of the same name, so I'll call it constants. filters is already a String, so the toString() call on it is redundant and I'll drop it. JsonUtils.splitToList's parameter becomes commaSeparated. None of this should change behavior, so the existing tests should pass unchanged; I see no new behavior that needs a test.